When you long-press the "本月" period row on the main list, it should open a menu with only the entries that make sense for a period. That is sharing and hiding. Editing, moving to the inbox (归纳箱) and pinning (置顶) should not appear. Choosing hide should turn off the month switch so the row stops showing. This behaviour needs a test so it does not quietly regress.

The existing DayRowMenuTest covers long-press menus on ordinary day rows, including the check that no loaded day keeps create method 1. Period rows such as 本月 (create method 5) are not real saved days, so edit, archive to 归纳箱 and pin have nothing to act on. For these rows, hiding should mean turning off the MMKV flag "switch_month" rather than deleting a record. Nothing pins this down yet. I am adding a test that reuses the helpers already in the class (launch, find, layOut, idle) instead of writing new scaffolding.

The test long-presses the 本月 row and reads the latest ShadowDialog's decor view. It asserts that 编辑日子, 移至归纳箱 and 置顶 are absent, which needs a new static import of assertNull. It asserts that 分享给朋友 is present. Then it clicks 隐藏, idles, and checks that decodeBool("switch_month", true) returns false. The default of true makes the check fail if the flag is never written.